The workbench screens still take their layout, dimension and color resource IDs from the old resource holders LayoutRes2, DimenRes2 and ColorRes2 in app.resources3. The project is moving those IDs to new holder classes, and the work-bench fragment is one of the callers that has to follow. It should build against the new holders and keep showing the same layout, the same notice header strip and the same 1px, color_e5e5e5 menu dividers. This way the old holders stop picking up new references and can later be retired.

Right now WorkBenchFragment pulls six kinds of resource IDs from app.resources3. getLayoutId returns LayoutRes2.wb_fragment_work_bench. The header notice strip is inflated from LayoutRes2.wb_layout_header_notice, but only when hasNoticeMenu() is true, and that is the only place noticeList gets assigned. initMenus sizes the menu divider with DimenRes2.dd_dimen_1px and colors it with ColorRes2.color_e5e5e5. None of the behavior is wrong. What has to change is where these constants come from: the same migration is already running through the price-plan, time-scope and attendance screens.

The fix is to point each reference at its new holder with the same field name. Layout and dimens move to Layout and Dimens in app.res.anim. For the color I'm using com.valtano.flyco.tablayout.ColorResources, since that is what the sibling price-plan and time-scope screens use for color_e5e5e5. The attendance screens use app.res.anim.Color2 instead. Both probably expose the field, but staying consistent with the divider code elsewhere seems best. DrawableIds, StringIds and ViewIds stay in app.resources3, so ViewIds.view_notice_list is untouched. I'm not adding aliases or wrappers around the old classes, because a plain import swap keeps the change mechanical and easy to review.

The risk is that a field name is missing in a new holder or maps to a different resource. Compilation catches the first case. A quick check should confirm the fragment still inflates, the notice strip still appears only when the notice menu is enabled, and the dividers are still 1px with no line after the last row.